A scene with no background image is supposed to show its packed BackgroundColor, but it doesn't. The colour comes out wrong, typically close to white, instead of the colour the level file gives. Levels that rely on a plain colour background should look the way their designers specified.

When mEScene.BackgroundImage is null, GameScene builds a ColorBackground from the packed int, but it makes two mistakes. It passes the channels in the order alpha, red, green, blue. It also passes Color.alpha/red/green/blue straight through as 0–255 integers. ColorBackground probably expects red, green, blue and alpha as floats in the 0–1 range, which is what the fields mRed, mGreen, mBlue and mAlpha suggest. So every non-zero channel lands far above 1 and in the wrong slot, which explains the washed-out colour. The fix is to reorder the arguments to red, green, blue, alpha and divide each by 255f. The repeatable and single-sprite image branches stay as they are, and the comment should mention the 0–1 scaling.

A test should start a scene with BackgroundImage cleared and a known colour such as argb(255, 51, 102, 204). It should then read the background's fields and check them against 0.2, 0.4, 0.8 and 1 within a small tolerance. Distinct values per channel catch both the ordering fault and the scaling fault.